The Position and list helpers in the utils package are written as get-prefixed extension functions such as getBatteryInfo(), even though they only compute a value. Kotlin call sites read like Java getters. These derived values should be usable as plain properties across the app, tests included.

Right now HistoryPositionAdapter fills the battery label by calling position.getBatteryInfo() twice. It takes displayBatteryPercent and falls back to displayExtBatteryPercent through the elvis operator. The same get-prefixed pattern shows up elsewhere: getDisplayCarIconId, getDisplayALarmStats, getParseStopInfosWithStartEndPostion, getGpsLevel and getDisplayCarState, plus getDay/getMonth/getYear in core utils. Apart from the Position that getGpsLevel, getGmsLevel and getDisplayCarState take as a plain argument, none of these take arguments, so they are really derived values. Turning them into extension properties with a get() body makes call sites read position.batteryInfo. I'd rather do that than just rename the functions, because a property is what idiomatic Kotlin expects for argument-free computed state.

The change is mechanical, but every importer has to move at once or the build breaks. That covers this adapter, SettingActivity, MainMapCarsDelegate, AlarmHistoryAdapter, RemoteMsgModel, MainCurCarInfoDelegate, HistoryActivity and HistoryJobsTest. The value is still recomputed on each access, so reading batteryInfo twice in the adapter costs what it did before. Null results must still fall through to the ext percent. HistoryJobsTest should keep asserting the same stop indices and durations through the property form, including the empty-list case.